In the future bookings list, a booking with no profile image URL can show another person's picture. A recycled row keeps the photo of the item it showed before. Such rows should show the person placeholder instead, so nobody is shown with someone else's face.

In onBindViewHolder of FutureBookingsAdapter, Glide loads the profile image only when the item and its getProfileImage() are non-null. Otherwise nothing touches holder.ivProfile. A recycled holder therefore keeps whatever bitmap it had, and a pending load for the old item could still finish into it. Setting the placeholder resource alone would not be enough. I have to call Glide.with(context).clear(holder.ivProfile) first so any in-flight request is dropped. Then I set R.drawable.person_placeholder, the same drawable the load already uses as its placeholder.

The null check on the item itself comes after the item was already used, so a null item has thrown before this point. I leave that alone. The other adapters have the same recycled-image pattern and get the same else branch, with R.drawable.iv_no_profile instead of the person placeholder in the chat adapters. A test should bind a row with an image, rebind it with a null image URL, and expect the placeholder.